The proxy classes for the attribute interfaces are hard to read. Their local variables have type-derived names like arrayOfString, arrayOfObject and localNativeObjRef. These names say nothing about what the variable is for. In the getters, the one-element array holds the value that comes back from the native call. In the setters, it fills the trailing out slot. In readExternal, the reference is the object being rebound. I want these variables named for their role, consistently across the attribute proxies, so the files are easier to read and review. Behaviour, vtable indices, interface IDs and signatures must stay exactly as they are.

Right now each accessor in INgAttributePropertySetProxy builds a one-element array and passes it to vtblInvoke, and each getter then reads element 0. The getters use a String array named arrayOfString, preset to null. The setters pass pVal followed by an Object array named arrayOfObject, which matches the unnamed void entry in the descriptor. readExternal loads a NativeObjRef into localNativeObjRef, using the interface ID "fe00e796-567d-4bca-82d6-cf566d2c5947", and hands it to initDispatch with the same ID. Nothing is wrong functionally. The trouble is that the names describe the Java type rather than the purpose, and the same pattern repeats in every sibling proxy.

I'm going to rename the array in every getter and setter to result, and the reference in readExternal to objRef. I also looked at fixing the pattern itself, either by pulling the out-array dance into a shared helper or by dropping the setter's trailing array. I'm not doing either. The setter array has to stay because it lines up with the descriptor entry. A helper would change the call structure across many generated-looking proxies for little gain. A pure rename keeps the risk near zero. In the setters the name result is slightly generous, since nothing is read back. Still, using one name across both getters and setters makes the files uniform, which is the point. The existing comments, about element 0 starting as null and the trailing array matching the void entry, stay accurate after the rename.

The vtable indices stay the same, 7 through 12 in this file, as do the method-name strings passed to vtblInvoke and the interface ID literals in readExternal. The same rename goes into the geometry, formatted and function attribute proxies and the other attribute proxies, so they all read alike. In the formatted proxy, setName already takes a parameter called name, and that stays as is. I need to make sure no local named result already exists in any of these methods, which would cause a clash. A quick scan for leftover arrayOf and localNativeObjRef names will confirm nothing was missed.

There is no behaviour to pin down beyond what already exists. It's enough that everything compiles and any existing proxy or serialization tests still pass. A round trip through writeExternal and readExternal would confirm the ID strings were not touched.